The empty-state check in BasePageFragment's handleLoadResult compares the first item's view type against the bare numbers -404 and -403. These magic numbers hide which footer and empty item types they mean, and can silently drift from the RecyclerView's own definitions. Make the check refer to those types by name.

Right now handleLoadResult treats the first page as empty when the adapter has zero items, or exactly one item whose view type is -404 or -403. Those literals are presumably the footer and empty-placeholder view types that RecyclerViewWithFooter defines. I want to use RecyclerViewWithFooter.TYPE_FOOTER and RecyclerViewWithFooter.TYPE_EMPTY instead of repeating the numbers. Then a change to those constants is picked up here automatically, and the intent is readable. I'll update the comment too. I still need to confirm that both constants exist and are accessible from this class, and which one matches which number, though the order doesn't matter because the check is an OR.

Behaviour should otherwise stay the same. It still only applies when page == 1, the RecyclerView and adapter are non-null, and the count is 0 or 1. In that case it still sets firstLoad and calls showEmptyState. A test could set up an adapter whose single item is of each type on page 1 and assert the empty state shows. A second test with one normal item should assert the empty state does not show.